The dialog listener that handles the parking payment screens reaches its activity through helper objects that live in other libraries' packages: one under the AndroidX activity package and one under the Play services measurement internals. Their fields have unclear one-letter names. This makes the payment dialog code hard to read, and it is tied to classes the app does not own. I want the listener to reach its screen through app-owned holders with a readable field. Every dialog action, including result codes, finishing, event logging and declining a pending pix, must behave exactly as it does today.

Today `DialogActionListener` switches on its kind and casts `this.target` differently per case. Cases 4, 7 and the default cast the target to `androidx.activity.i_2` and read its field `K`. They cast that to the Linkc, Nepos or WPS payment activity, call `setResult(1)` and then `finish()`. Case 9 casts the target to `com.google.android.gms.internal.measurement.i3_2` and reads `L` as a `PagarTicketWPSActivity`. It logs the payment event with the ticket code, the pending pix id, the applied coupon id and the plate, with the pix id and coupon id sent as null when absent. It then builds a few log strings, calls `tracking.Analytics.track` and finally `pixFlow.decline()`.

The trouble is where these holders live and what they are called. A general-purpose object-plus-tag holder sitting in an AndroidX package and another in a Play services internal package is misleading. Fields named `K` and `L` say nothing about what they hold. I want both replaced by types in an app-owned `app.dispatch` package whose field is named `screen`. One is a plain holder with a single `screen` field, used for the WPS pix-pending case. The other is a `Runnable` carrying `kind` and `screen`. `NotaActivity` already posts that runnable with kind 17 to scroll the tab strip to `startPosition`.

I could instead give each case its own strongly typed field on the listener, or pass the activity directly as the target. That would change how every call site builds the listener and would touch far more than a rename. Keeping the `Object target` plus cast pattern, and only retargeting the casts and field names, changes the least. Each case keeps its cast to the concrete activity, so the setResult/finish and logging logic is untouched apart from `K` and `L` becoming `screen`. The import of `i3_2` gives way to the new holder type. The runnable type is referenced fully qualified in the casts, as `i_2` was.

The main risk is a mismatch between what builders of these listeners pass and what the cases cast to. If any site still wraps a payment activity in the old `i_2` or `i3_2`, the click will fail with a ClassCastException at runtime rather than at compile time. I need to find every construction of `DialogActionListener` with kinds 4, 7, 9 and the default for Linkc, Nepos and WPS, and move them to the new holders. `NotaActivity` already swaps to the new runnable and to an app-owned touch listener. Any other users of the old helpers probably need the same move, and that still needs a look.

The new runnable's `run()` casts `screen` to `NotaActivity` without checking `kind`. When it only acts as a holder for the payment cases, nothing should post it, so that never runs. Still, I should check that no payment path hands it to a view or handler. The null guards in case 9 must stay exactly as they are. If either pix or coupon is missing, the event still goes out with null in that slot.

A test should drive `onClick` for each kind with a stub target. For 4, 7 and the default, the wrapped activity should get result 1 and be finished. For 9, the event logger should receive the ticket code, plate and nulls when no pix or coupon exists. In that case the activity's `pixFlow.decline()` should be called once. A separate check on `NotaActivity` should confirm that the posted runnable scrolls the tab strip to `startPosition`.